Several screens launch the app-lock password screen, and each one types the intent extra keys and the "lock from main activity" value as raw string literals. A typo in any caller would silently break the handoff. The key names and that value should be defined once, by the password screen, and every caller should refer to that single definition.

Today, in AdvancedFragment, when the lock feature is not yet set up, the code builds an intent for LockDeleteSelfPasswordAct. It attaches "lock_package_name" with the app's own package name and "lock_from" with "lock_from_lock_main_activity", all as bare literals. FunctionAdapter and CleanResultAdapter repeat the same two literals. The receiving activity probably reads these keys with its own copies of the strings. Nothing ties the senders and the reader together, so a mismatch would only show up at runtime, as a missing extra.

I will define EXTRA_LOCK_PACKAGE_NAME, EXTRA_LOCK_FROM and LOCK_FROM_LOCK_MAIN_ACTIVITY on LockDeleteSelfPasswordAct, because that activity owns the contract. A separate constants class would split it up again. The string values must stay exactly the same so that behaviour does not change. The activity's own reading code should switch to the constants too, and any other launchers of it still need a look. A test should check that the launched intent carries the package name and the lock-from value under those keys.